Quantities that are equal but were produced by arithmetic, for example by multiplying or by floor division, need to behave as the same element in hash-based collections. This is so a HashSet or HashMap holding quantities finds a matching value however that value was computed.

This test class already covers Quantity arithmetic, formatting and the rule that quantities never go below zero. What it does not check is that equal values agree on hashing. If Quantity's equals and hashCode drifted apart, or if the results of multiply or divideFloor carried some state that plain Quantity.of does not, lookups in a HashSet would quietly fail while assertEquals would still pass. I still need to look at Quantity itself to confirm that hashCode is derived from the same field as equals. The test is needed either way to pin that contract down.

The test builds a HashSet from Quantity.of(6) and Quantity.of(2) using List.of. It then checks membership for Quantity.of(2).multiply(3) and for Quantity.of(7).divideFloor(3). The second case matters because floor division of 7 by 3 has to land on exactly 2, with no leftover fractional part. Checking contains on a set is better than comparing hashCode values directly, because contains exercises equals and hashCode together, the way real callers use them. The test needs imports for assertTrue, HashSet, List and Set, and nothing else has to change.